BaseCallback no longer matches the reworked DialogUtils API. It still calls the old no-network and span alert helpers, so the no-network and span alerts are not reached through the current dialog entry points. Callers also need direct access to the callback's navigator and another way to open a bottom sheet. showToast forwards a possibly null message to the navigator, and a null message should simply do nothing.

Right now the no-network path calls DialogUtils.showNoNetworkDialog with a named mData argument holding an anonymous CustomDialogData. The span path calls DialogUtils.showAlertDialogSpan with a CustomDialogDataSpan. The dialog helpers are being consolidated, and other callers already go through DialogUtils.showCustomDialog. So I am pointing the no-network alert at showCustomDialog and the span alert at showCustomDialogWithSpan. Because the first call uses a named argument, its name has to follow the new parameter, data. The early returns in front of each call stay as they are, so the single-dialog behaviour does not change.

Code outside the class needs the AppNavigatorController, so navigator loses its private modifier. I am also adding a plain public method that delegates to the existing showBottomSheet, which leaves that method's behaviour alone. In showToast I wrap the call in msg?.let, so a null message never reaches openWebUrl at all. Tests should check three things: a null message never calls the navigator, a non-null message is passed through unchanged, and both alerts still appear only once while a dialog is showing. Any other callers of the old helper names probably need the same rename.